The scrolling panel no longer builds. It reads its position from `left` and `top`, but the other panels now read and publish their bounds through the shared base fields `x`, `y`, `width` and `height`. It also stores the result of `player.hasChanges()` in an int, although that call returns a boolean. Make the scrolling panel build again against the shared bounds, and keep its behaviour the same: scrolled content, item visibility, touch hit-testing, drawing and button state should all work as before.

The scroll panel works out its content band in three places from its own bounds. In the scroll update and after opening, it sets contentTop or contentStart to top plus contentOffset, and the bottom edge to that value plus clipHeight. These values go into itemGroup.updateItemVisibility. The touch-down handler checks screenX against left through left plus width, and then checks against the same clipped band so that items scrolled out of view cannot be pressed. drawContent copies left, top, width and height into locals. The panels I can see in this change use x, y, width and height for their bounds. TradeSummaryPanel now assigns x and y, and EpidemicPanel subtracts x and y. So left and top are probably no longer fields of Panel, and this file fails to resolve them.

The fix is to read x in place of left and y in place of top, and to leave width and height as they are. I am not adding getters or local aliases. The other panels read the fields directly, and one naming scheme keeps the code easy to follow. The arithmetic does not change, so the inclusive comparisons and the clipHeight band stay the same.

Separately, buttonState receives player.hasChanges(), which is a boolean, so the variable becomes a boolean and goes into drawPanel. I still need to check that drawPanel's parameter is a boolean. A test should scroll the panel and confirm two things: items outside y plus contentOffset through that value plus clipHeight are hidden, and presses there do not reach them.